The glucose alarm service no longer fits the reworked alarm controller. Its notification taps and dismissals still call the controller's old preparation, dismissal and scheduling steps. Its sound choice still reads the old per-alarm sound configuration. It also queues work through an in-house base class whose role is unclear, not the standard AndroidX queued-work service. The service should keep its current behaviour on top of the current controller and settings: the same acknowledgement rules, the same dismissal recording and the same sound fallbacks. Otherwise alarms may not be dismissed, rescheduled or sounded correctly.

GlucoseAlarmService extends ActivityLauncher2, and enqueueAlarmWork hands intents to ActivityLauncher2.enqueueWork with WORK_ID. When the service handles ALARM_TAPPED, it takes alarmManager.alarmsController and calls prepareAlarms(). For HIGH_GLUCOSE and LOW_GLUCOSE it then calls recordDismissal, but only when App.inStreamingMode is set. It calls scheduleNext(now) for those two types whatever the mode. The dismissed branch does the same preparation first. For signal loss it marks the episode in alarmsState as ongoing, user-dismissed and not cleared. It then records the dismissal and schedules at a fresh currentTime(). Sound selection reads GlucoseAlarmController.alarmsConfig.highGlucoseSound, lowGlucoseSound and signalLossSound.

The controller has moved on, so none of those calls line up with it any more. AlarmsController now exposes refreshPatch(), which reloads the patch information from the current sensor. It exposes dismissAlarm(type, time) and refreshAlarms(now). refreshAlarms rebuilds the high, low and fixed-low thresholds from GlucoseAlarmController.settings and then updates the status. The tone values now live on that settings object as highAlarmTone, lowAlarmTone and signalLossAlarmTone. The signal-loss receiver has already switched to refreshPatch(). The service should do the same so that every entry point prepares the patch the same way.

The mapping is one to one. prepareAlarms becomes refreshPatch, recordDismissal becomes dismissAlarm, and scheduleNext becomes refreshAlarms. The calls keep their order and their guards. I keep the separate refreshPatch-then-refreshAlarms sequence and do not switch to checkAlarmsAt(now). checkAlarmsAt would refresh the thresholds before the dismissal is recorded, and the dismissal has to land between the two steps. For the queued work, the androidx JobIntentService is the obvious base. The class already calls a static enqueueWork with a class and a job id, and that matches JobIntentService's contract. Relying on the standard library class beats keeping a wrapper whose name says nothing. I still need to check that the overridden work method matches JobIntentService's onHandleWork signature, because the @Override will catch any mismatch.

Several edge cases must not shift. A tap on an alarm other than high or low still only refreshes the patch. In non-streaming mode a high or low tap still reschedules without recording a dismissal. The fixed-low notification keeps following the low tone setting, and its non-zero fallback stays RingtoneManager.TYPE_ALARM. The others fall back to TYPE_NOTIFICATION. A tone value of 0 still selects the bundled sound from AlarmSounds. One comment in the dismissed branch still refers to prepareAlarms and probably wants rewording. refreshAlarms now rebuilds thresholds from settings every time it runs, so a dismissal picks up any setting changes made since the last refresh. That seems intended, but it is worth a look.

This has to move together with the controller's other changes: the patch holder type, the PreferenceWriter fields and the settings object. It also has to move with any remaining callers of the old AlarmsController names. Other services and receivers that still reference ActivityLauncher2 or alarmsConfig probably need the same treatment.

Tests should pin down the following. Enqueuing an intent reaches the work handler. A high or low tap in streaming mode refreshes the patch, records the dismissal and then refreshes alarms, in that order. Outside streaming mode the dismissal is skipped. A signal-loss dismissal sets the three state flags before the dismissal is recorded. For sound, tone 0 yields the bundled URI for each type. A non-zero tone yields the default notification sound, or the default alarm sound for fixed-low.